The class that holds the game's environment and the single server address is called just `H`, so every call site reads as `H.setEnv`, `H.server()` or `H.isDev()`. Nobody can tell what it is without opening it. It should get a name that says what it holds, with behaviour unchanged.

In `InitDispatchModule.setEnvironment`, `H.setEnv(env)` stores the environment. Each module then gets `setEnvironment`, and `ConfigCenter.fetchProdConfig()` runs. The same one-letter class also holds the `combo_server` address that every SDK request is built on. It is referenced all over the SDK: the net client, `MdkDomain`, log and Kibana reporting, device fingerprint, webview preload, config center and the init test. A terse name spread that widely hides that this is the host configuration. Adding a typealias or a wrapper would leave two names for one thing, so I'd rather rename the class itself to `HostConfig`.

Only the name changes. The static `env` and `server` fields and the methods `setEnv`, `getEnv`, `server`, `setServer` and `isDev` stay as they are. Every import and reference has to move in the same step or the build breaks, and the Java doc comment in `MdkDomain` that names `H.server()` has to move with them. Any other use not yet found still needs a search. The existing init test already checks `getEnv` and `isDev` after init. Passing under the new name is the check that behaviour is unchanged.